The location tracking service keeps going after it has decided to stop. When no user is stored or a location permission is missing, it calls stopSelf but then continues setting itself up. Separately, a location fix whose upload fails at the server or network level is simply logged and lost; only fixes taken while offline are kept. Failed fixes should be kept on the phone just like offline ones, so no tracking data disappears.

In onCreate of LocationManagerService, the guard checks for a missing userModel, a missing fine or coarse permission, or on versions above P a missing background permission. It calls stopForeground(true) and stopSelf(), and the comment already admits that stopSelf does not return. So execution falls through into the GPS check and the rest of setup on a service that is being torn down, probably registering location updates without permission or without a user. I add an early return right after stopSelf so onCreate ends there. Then the comment has to say the opposite of what it says today.

In postLocationToServer, the Volley error listener only logs. Saving is decided up front by connectivity, so "online but the request failed" drops the fix. Adding a retry loop inside the service would be more work than needed. The offline path already has saveDataLocally, and whatever later uploads the local repository will pick these fixes up too, so I call saveDataLocally(locationModel) in onErrorResponse. The other location service gets the same handling at its error listeners, so both behave alike. I update the Javadoc to mention failure. A test should confirm that onCreate goes no further than the guard when permission or the user is missing, and that a forced VolleyError leaves the fix in the local repository. It should also check that a successful send does not store the fix.